The search bar binding class depends on a helper class `F0.j` and overrides methods with unclear short names (`U`, `X`, `Y`, and calls to `a0`, `d0`, `b0`). It should instead build against the standard `androidx.databinding.ViewDataBinding` API, using that API's method names, so the class compiles and behaves like any other data binding. The sibling binding classes need the same treatment so they stay consistent.

Today the public constructor maps the layout's views with `j.a0(root, 6, null, sViewsWithIds)`, tags the root with `d0(root)`, and then calls `Y()`. `Y` sets `mDirtyFlags` to 1 and calls `b0()`. `U` clears the flag and `X` reports whether it is nonzero. These map directly onto the data binding base class: mapping views is `mapBindings`, tagging the root is `setRootTag`, `Y` is `invalidateAll`, `b0` is `requestRebind`, `U` is `executeBindings`, and `X` is `hasPendingBindings`. So I rename each override and call to its base-class counterpart, keeping every body unchanged. `mapBindings` also takes a leading binding component argument, which I pass as null. I swap the `F0.j` import for `ViewDataBinding`.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, which this class lacks. This layout has no variables and no observed fields. `onFieldChange` returns false. For `setVariable` I return true, matching the other binding classes. The constructor order matters: `invalidateAll` must still run last, after the views are assigned and the root is tagged. The other binding classes get the same renames, and `TabsBinding` also switches to `IncludedLayouts` and `executeBindingsOn` for its included binding. The parent `SearchPanelBinding2` probably needs a look to confirm it extends `ViewDataBinding`.

A test should check three things: a new binding reports pending bindings, `executeBindings` clears them, and `invalidateAll` marks the binding dirty again.